Several screens copy a value into a throwaway local just to use it once. In TierFragment, a local named username even hides the field and holds the customer number, so the email and Bsid lines read backwards. Remove these redundant aliases so each request plainly shows which value it sends, with no change in behaviour.

In loginFrag, customerNo is copied into customerNum only to be passed to request1.setBsid. The login-info callback likewise reads loginReceive.getCustomerNumber() into a userInfo local and then assigns that to customerNo. Neither local adds meaning. The worse case is in TierFragment, where a local String username is given this.customerNo and shadows the field. That forces this.username for the email and makes setBsid(username) look like it sends the username. The same single-use alias pattern shows up in gfun.getDate, AddNewTravellerFragment.stringToDate, NewRedemptionNamelistAdapter and FlightItinenaryFragment, so I will clean those up as well.

I will inline each value at its one use rather than rename the locals, since a rename still leaves an extra name to trace. I will also drop the shadowing local, so username and customerNo mean the fields again. Behaviour must not change. A test should check that LoginInfoRequest still carries the username as email and the customer number as Bsid, and that customerNo becomes "" when there are no results.